In the sightings list, a row whose body has no image (null or empty filename, or a missing file) can show another body's picture when the view is recycled while scrolling. Such rows should show no image, so the list never shows a misleading picture.

In the sighting branch of the bind code in MultiListAdapter, the row gets time and description, and then bodyImage is set only on some paths. For bodies in category mask 131072L, satellites get a generic icon or, for 25544 and 20580, their own image. Otherwise the code looks up a filename with DBAccess.getImageFilenameForBodyID and sets the image only if the name is non-empty and the file exists. When neither happens, the existing comment says the view keeps its current drawable. With RecyclerView holders, that drawable belongs to whatever sighting the row showed before, which is the bug.

Adding an else-clear to each failure path would mean several scattered branches, and a future path could miss it. I'd rather reset bodyImage with setImageDrawable(null) once, before the branching, so every later path either sets an image or leaves it empty. The comment about keeping the drawable then becomes wrong and needs to say the row shows no image. A test should bind a row for a body with an image and then rebind the same holder for a body whose file is missing, and check the drawable is null. It should also check that satellites still get their icons.